The stock card is out of step with the rest of the UI, which now works with the renamed fund payload accessors, cents-based value labels and renamed level config fields. The card should show the fund's open amount as a cents value in its title and the fund's current value as its price. The progress bar should scale against the level's liabilities. The card now sits inside the swipe-style chart panel instead of a scroll list, so a completed tap in the transactions box should close that panel. Without this, the card breaks against the updated APIs and the tap no longer closes anything.

Today both full bind paths in StockCard set titleText from the payload's getLabel(), take price from getPayload().getPrice(), and push it through valueText.setValue(). The shorter bind puts message.getPrice() into titleText with setText. drawProgress divides price by levelConfigs[Toggles.OFF].maxValue. onTouchUp collapses a parent ScrollList after toggling the listener. The neighbouring widgets have already moved on. SummaryPanel now reads getPayload() and calls setValueCents. BackdropPanel and StateManager read renamed level fields such as liabilities, volume, phase and cash. StockCard is probably one of the last holdouts.

I'll make the three bind sites consistent. The title gets the open amount through setValueCents, and the price comes from getCurrentValue() and goes to valueText via setValueCents. In the shorter bind the title shows the message price as cents. The comment there says price and value text keep whatever an earlier bind set, and that stays true. The count and volume capping logic stays as it is. For the progress fraction I'll use liabilities, which BackdropPanel already treats as the cents goal. Dividing a cents price by a cents target keeps the ratio meaningful. A zero liabilities value would still give an infinite or NaN float, just as maxValue could before, so that needs a look in the level table. For the touch path, I'd rather replace the ScrollList check outright than keep both, because the card is now hosted in StockChartPanel. I'm calling snapClosed(), which I'm assuming exists on StockChartPanel. That needs checking, and so do any other hosts of the card.

Tests should check that after a bind the title renders the open amount and the value renders the current value, both formatted as cents. They should check that the progress fraction is price over liabilities. On touch-up inside the transactions box, the panel should close only when a listener exists and the parent is a StockChartPanel. With no listener, nothing should close.